The socket transfer channel currently deserializes whatever object arrives, even though its users only ever exchange strings. The receiving side should accept only `String` and refuse any other class with a clear error rather than building the object, so nothing outside that narrow contract is ever instantiated. The refusal should apply to both the client-opened channel and the server-accepted channel.

Today `SocketTransferChannel` wraps the socket input in a plain `ObjectInputStream`, both in `open()` and where the server side builds a channel from an accepted socket. `receive()` then reads and returns any `Serializable` the peer sends. I want one shared, static filter pattern that allows `java.lang.String` and rejects everything else, set on every `ObjectInputStream` right after it is created. With `ObjectInputFilter`, a rejected class makes `readObject` throw `InvalidClassException`, which is already an `IOException`, so the signature of `receive()` stays as it is. I prefer a per-stream filter over a JVM-wide one because other code in the process may legitimately deserialize other types. I'll note the exception in the `receive()` doc.

While in `open()`, I notice `closed = false` is only set after both object streams exist. If constructing the `ObjectInputStream` fails, the socket is already open but probably not released by `close()`. Setting the flag right after the socket connects fixes that. The test should have a client send a `Date`, then check that the server-side `receive()` yields `InvalidClassException`. The accepted channel should only be closed after the send.